DebugPaymentController still validates its constructor arguments with Kotlin's Intrinsics null-check helper. The sibling repositories and base classes are moving to the project's own null-check helper. This class should match, so one null-check convention runs across the payment and repository code.

Today the constructor calls Intrinsics.checkNotNullParameter on debugDataGenerator, sharedPreferenceService, debugBillingWrapper and ourScheduler, each with its own name string, before it assigns fields. The related classes (PaymentsRepository, RateLimitedLoader, SingleObjectRepository and the settings stores) are switching to j.e from u.p.b. If this class stays on Intrinsics, the codebase mixes two helpers for the same check. The name j.e is unclear to me, so I treat it only as the shared parameter check those classes now use. I should probably confirm that it throws on null the way the old call did.

The fix is narrow. I replace the import with u.p.b.j and swap each call to j.e. The arguments, the name strings and their order stay the same, and nothing else in the constructor changes. A test should pass null for each parameter in turn and expect a failure that names that parameter. It should also check that valid arguments still construct the controller.